Three test classes (DrawerScreensTest, BookmarksTest, BrowseTest) each define their own private way to start Main the way the navigation drawer does. QuestionsTest builds its intent differently, with no context or component. Opening a drawer screen should work the same in every test, from one shared place.

Today DrawerScreensTest and BookmarksTest each have an identical private drawerItem(int) that builds an Intent for Main with the "drawerItemId" extra and starts it through Robolectric.buildActivity(...).setup().get(). BrowseTest does the same through its own start helper. QuestionsTest builds its intent inline as a bare new Intent() with the extra set, so it lacks the application context and the Main component the others use. I want one static drawerItem(int id) in TestSupport, next to await, nextStarted and prefs. It should build the full intent against RuntimeEnvironment.getApplication() and Main.class, so every test starts Main the way the drawer does.

TestSupport then needs imports for Main and Robolectric. In the test classes, the private copies go and a static import takes their place. QuestionsTest calls TestSupport.drawerItem(25). Imports that are no longer used get cleaned up: Robolectric, RuntimeEnvironment and Intent, wherever nothing else still needs them. BrowseTest keeps Robolectric for its start helper. No new test is needed. The existing drawer tests should pass unchanged, including QuestionsTest with its now-explicit component.